After a reward video is not watched to the end, the "激活失败！" confirm dialog sometimes never appears, because a confirm dialog is already on screen. Callers need a way to show it anyway. Separately, hiding only the cancel button currently hides the wrong button, leaving a one-button dialog unusable.

Right now `showConfirmDialog` returns early whenever `confirmDialog?.getDialog()?.isShowing` is true. That guard stops duplicate dialogs from repeated taps, so I don't want to drop it. Instead I'll add an opt-in parameter that defaults to false and skips the guard when set. Every existing caller keeps its behaviour, and the activation-failure path in `MainFragment` can pass it. The other bug is in how the arguments reach the dialog: `showCancel` is passed before `showConfirm`. The dialog probably expects confirm first, so `showCancel = false` ends up hiding the confirm button. I'll swap the two, but I still need to check the dialog's parameter order to confirm this.

One edge case: when the dialog is forced, `confirmDialog` is probably replaced while the old dialog is still showing. I need to check whether the old one should be dismissed first. Tests should pin three things. A second call without the flag is still ignored while a dialog is showing. A forced call does display. `showCancel = false` hides cancel and keeps confirm.